The interaction check view asks for award and bet interactions through API method names that no longer match the mobile HD API. It also posts its click event through a cryptic one-letter EventBus call. Both need to line up with the current API and the standard EventBus interface so the view compiles and behaves as before.

Right now InteractionCheckView picks an endpoint from hostItem.getType(). For "award" it calls getAwardInteraction, and for "bet" it calls getBetInteraction, with version "003_003", the same param, and a ResultCallback. When an active item is clicked and more than 5000 ms have passed since lastClickTime, it fires EventInteractionCheck through EventBus.a().c(...). Across the project the mobile HD API methods are moving to names like getRewardDetail and getBetDetail. The single-letter EventBus calls are also being swapped for getDefault().post, register and unregister, and fragment calls for add, commit and popBackStack. So this file has to follow or it breaks.

I'm only renaming here. The type dispatch, the version string, the callback and the 5-second debounce stay exactly as they are. I still need to confirm that the renamed API methods accept the same arguments. A test should check that "award" reaches the reward endpoint, "bet" reaches the bet endpoint, and that a second click within 5 seconds posts no event.